ConvertUtils has some leftover awkwardness. One integer conversion boxes its result with the deprecated Integer constructor. getValueWithSignModule uses a throwaway local and an opaque name for the sign bit. The code should be cleaned up so it reads clearly and compiles without deprecation warnings, while behaving exactly as before.

The first method builds an int in temp and then returns new Integer(temp). That constructor is deprecated, and the boxing is pointless because the value is only unboxed again, or autoboxed if the return type is Integer. Returning temp directly gives the same value either way. In getValueWithSignModule, the sign bit is read into tmpfs. A copy named first is made only so that `first &= 0x7F` can be written back into value[0]. That compound assignment inside a cast hides what is going on. I would rename tmpfs to sign and mask value[0] directly.

The behaviour has to stay the same. The caller's array is still changed in place, as the comment says. The sign is still read before the top bit is cleared. The whole array, with its top bit cleared, still goes to getIntFromTwoByteUnsigned. A test should pin down that {0x80,0,0,5} gives -5 and that value[0] afterwards is 0x00. It should also cover a positive input, which must keep its magnitude.